The PPI parsing code that turns each data block into a mood no longer builds: the awaited emotion-analysis result has no known type, so reading its first item fails to compile. The module must build again, with mood parsing behaving as it does now.

In BePpiDataUtil, each block starts an emotion-analysis task and waits on it with task.tryAwait(). A null result skips the block without adding a mood, and parsing moves on to the next block. Otherwise only upmood[0] is used. tryAwait is probably generic in its result type, and nothing at the call site fixes that type. The compiler therefore cannot infer it, and indexing into upmood has nothing to resolve against.

I will pass the type explicitly as tryAwait<List<EmotionAlgoResult>>() and import EmotionAlgoResult from the ringsdk bean package. Annotating the val would also work, but the explicit type argument keeps the call readable, and the null check stays as it is. The build fixes in other files still need a look so the module compiles as a whole. A test should check two things: a block whose analysis returns a list produces a mood from its first item, and a null result skips the block and parsing continues.